The layout code in the Intevac Microvista capture adjustment panel passes bare integers to AwtX.gridBagAdd for anchor and fill, such as 13 and 2. Whoever reads or edits these Trigger and Resolution boxes has to recall what those numbers mean in GridBagLayout. The same magic numbers show up across the other camera adjustment panels, which are being cleaned up together. I want the anchor and fill arguments to say what they mean by name. The layout on screen should look exactly as it does now, with controls right-aligned and the AOI buttons stretched horizontally.

Right now the constructor builds box_trig and box_res by calling AwtX.gridBagAdd with numeric literals. Every control gets 13 for the anchor: lst_videoTiming, flp_framerate, lst_triginput, dox_trigmode, lst_bitpack when fpgaCL2E1Series(model) holds, and lst_orient when it isn't null. The two AOI buttons, btn_aoiall and btn_aoisub, also get 2 as the fill argument. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So the intent is to right-align the labelled inputs and stretch the buttons across the column. None of that can be read off the code without looking the values up.

The fix is to use GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL in place of those literals. That means adding an import of java.awt.GridBagConstraints next to the existing GridBagLayout import. I'm using the JDK constants directly rather than local static finals or wrapper helpers on AwtX. The JDK names are the canonical ones and the sibling panels (CMV, Dalsa SA1M30, Imperx Bobcat) are switching to the same form. Keeping them uniform lets a reader compare panels line by line. A static import would shorten the calls, but the other files use the qualified form, so I'll match them.

The values are compile-time constants equal to the literals, so the generated bytecode and the runtime layout don't change. I only need to be careful to map each literal correctly. In this file the only anchor is 13 and the only fill is 2, and I must not confuse the fill argument in the btn_aoiall and btn_aoisub calls with an anchor. Other numbers nearby are not GridBagConstraints values and stay as they are: the gridx of 0, the gridy of -1, the 1,1 spans, and the 3407872 and 393216 style flags passed to MuiBoxN and MuiCard. The conditional adds for lst_bitpack and lst_orient keep their guards unchanged.

Verification is mostly compilation plus a visual check. The Trigger and Resolution boxes should render as before, with inputs right-aligned, the AOI buttons filling the column width, and the vertical insets on dox_trigmode and btn_aoiall preserved. If there is any layout snapshot test, it should pass unchanged.